PerfMarkLoader refers to its implementation's constructor parameter type and to the return type of getTracer by unclear short names (xd5, px2). That makes the loader hard to read and hard to check against the PerfMark API. Both should be expressed with the public PerfMark types they actually stand for.

Right now the static initializer looks up the implementation class's constructor with getConstructor(xd5.class) and instantiates it with hg2.a. The public getTracer() method checks that impl is non-null through Objects.requireNonNull and then returns hg2.b typed as px2. Those two type names say nothing to a reader. The values used with them, hg2.a and hg2.b, probably correspond to io.perfmark.Tag and io.perfmark.Link, so I want to name those types directly and import them. I still need to confirm that hg2.a is assignable to Tag and that hg2.b is a Link. If they aren't, newInstance fails at runtime or the return no longer compiles.

The reflective lookup is the delicate part. getConstructor matches the declared parameter type exactly, so it must be Tag.class precisely if the implementation's constructor takes a Tag. A mismatch would only show up as a caught Throwable stored in deferredCause, with no sentinel created. Changing getTracer's return type also affects every caller, and those callers still need checking. A test should confirm that the sentinel gets constructed without any deferred cause, and that getTracer returns hg2.b once impl is set.